In the talk tests, two tests that create a learning circle (学习圈) each fill in the new circle's form the same long way. They set the name 安全生产交流圈 and the description 安全经验分享, pick the class 综合圈 through the class picker, and choose a cover image, then wait for it to upload. The duplicated block makes the tests hard to read and easy to let drift apart. The form filling should live in one place, so both tests share it and stay focused on what each one actually checks.

Right now two tests in TalkTest both reach AddImGroupActivity from the talk menu and then repeat the same sequence of steps. They type the circle name and description into name_edt and description. They click emImGroupClass_lay and build SelectGroupClassActivity from the started intent, then click the select_og of row 3 at level 4 and feed the picker's result back. Next they click logo_Imageview and pull the CameraSdkParameterInfo out of the picker intent. They write a small circle.png into the activity's files directory, add its path to the image list and return it with RESULT_OK. Last, they wait until the DelImageview's bean has an id, which shows the upload finished. The first test goes on to use the logo view afterwards. The second test only needs the form filled so it can press next_tv and check which activity comes next.

The only difference between the two copies is the comments and whether the logo local is used afterwards. So I want one private static helper that takes the AddImGroupActivity, does all of these steps, and returns the cover's DelImageview. The first test assigns that return value to its logo variable. The second simply ignores it. Returning the view is better than returning nothing and having the first test call findViewById again, because the helper has already waited on that exact view and holds it.

I thought about going further and putting the menu navigation inside the helper too, so it would open the talk screen and return the filled activity. The two tests reach the menu differently, though. The first asserts the menu's text, "创建学习圈", before it clicks. The second goes through menu(talk) directly. Keeping the helper's input at the activity keeps both of those paths as they are. I also considered splitting the class choice and the cover upload into two helpers, the way the live tests split the form from the cover. No test here uses one without the other, so a single helper is enough, and its doc comment can say what the filled form contains.

The helper has to be declared throws Exception, because Files.write and getBytes can throw checked exceptions. Both tests already declare that. It can be static, since row, level, shadowOf and ElretecServer.waitFor are used statically in these steps. The explanatory comments about choosing 综合圈 on the picker's first level and uploading the cover at once move into the helper, so the explanation is not lost. The file name circle.png and its contents stay the same, which means anything later in the first test that depends on the upload still sees the same data.

Edge cases: the row and level indices have to stay exactly as they are, because they pick 综合圈 in the picker. The wait on getBean().getId() must stay inside the helper. Otherwise the second test could press next_tv before the cover is uploaded and change what it observes. Writing the file into getFilesDir per activity is unchanged, so there is no new clash between tests.

This is purely a test refactor, so the check is that both tests behave exactly as before. The first still walks through the invitation activity with the uploaded logo. The second still sees AddImGroupInvitationActivity started after next_tv. No production code needs to change.